The paywall needs to show each plan's pricing, but the subscription product model only exposes some of its data. Its price, currency, price description, price period, trial flag, period length and discount description are held but cannot be read from outside. These values should be readable so the subscription screen can show them.

Product is a final Parcelable class that already stores price, currency, priceDescription, pricePeriod, isTrial, period and discountDescription; its toString prints all of them. Outside code cannot read them, though, because the class has accessors only for fields such as isShowCurrently. The new Kotlin plan mapping reads product.price, product.currency, product.priceDescription, product.pricePeriod, product.period, product.isTrial and product.discountDescription, so those reads need matching Java getters. I'll add plain final getters that follow the class's existing style. I'm naming the boolean one isTrial so Kotlin sees it as the property isTrial. Making the fields public would also work, but it would break the class's read-only, accessor-based shape. I'm adding no setters.

The String fields may be null when the backend leaves them out. PlanInfo already treats them as nullable and calls orEmpty on the discount, so the getters just pass the value through unchanged. A test should build a Product with known values and check that each getter returns them, including null strings. It should also check that the plan mapping picks them up, with the currency falling back to the product's own when the store has no details.